When the parts-mall add-staff screen is closed, only the add-staff and roles request observers are cleaned up. The store-list and image-upload observers stay live, so their callbacks can still fire against a finished activity and hold it in memory. Every observer this screen owns should be released when it is destroyed.

In the teardown of PartsMallStaffAddActivity I first clear the 66km folder under external storage. Then I call destroy on objectBaseObserver and choseRolesBeanBaseObserver if they are non-null, and a comment says only those two are released. The screen also keeps listBaseObserver, which is probably used for the store list, and mUploadImageBaseObserver for photo uploads. These are never destroyed. An upload or list request still in flight when the user backs out can therefore deliver into a dead activity. That risks a crash on view access and leaks the activity through the observer's reference.

The simplest fix follows the pattern already here. I add a null-guarded destroy call for each of the two fields and update the comment so it matches. The null checks matter because either observer may never be created if the user leaves before triggering that request. I don't need to move the cleanup or restructure it. It's still worth checking whether other observer fields exist in the class. A test should open the screen, start an upload, finish the activity and confirm no callback reaches it. It should also confirm that finishing without ever creating these observers doesn't throw.